Our single-argument callbacks use several differently named interfaces, such as UnaryFunction, SingleArgFunction, FrameSuspend and ValueCallback. Classes like NavRouteFunction implement one of these, and fields like navController.onValueChange hold another. This stops callbacks from passing cleanly between components and forces casts between names that mean the same thing. All one-argument callbacks should share Kotlin's standard Function1 type so they can be passed around and invoked interchangeably.

NavRouteFunction is a multi-branch function object. routeKind picks the branch in invoke, and each branch casts the Object fields to its own types. Today the class implements UnaryFunction. Inside the NavHost branch it casts this.callback to UnaryFunction, and in the tap-handling branch it reads navController.onValueChange as a ValueCallback. Other classes express the same single-argument shape under different names: DispatchLambda used SingleArgFunction, RouteNavigator and ViewIdPredicate used FrameSuspend, and AppLaunchAction used OneArgFunction. Mixing these names makes hand-offs awkward. Because every field here except routeKind is typed Object, a callback built as one name and cast to another probably fails only when invoke runs.

I'm making NavRouteFunction implement Function1<Object, Object>, the type the other files are moving to, rather than choosing one of the local names as the common type. That keeps Java and Kotlin callers on the same interface. The callback cast and the local type for onValueChange both become Function1<Object, Object>, which needs the kotlin.jvm.functions.Function1 import. The onValueChange field on whatever navController is in that branch must also be declared as Function1, or the assignment won't compile, and that declaration still needs a look. The other implementers and consumers, such as VerseListItem, VerseClickAction and DispatchFunction2, change in step. A test should pass a Function1 callback into the NavHost branch and the tap branch and check that invoke reaches it without a ClassCastException.